The lotto game screen still imports the event logger, network helper and toast extension from their old scattered packages. Other screens have already moved to the consolidated utilities: the event reporter in app.event.report, the network helper in app.common, and the toast helper in app.util. Those old locations and names are being retired, so this screen will stop compiling or keep relying on code meant to go away. Move it onto the shared utilities. Errors, the guide dialog, navigation to timing and event reporting should all behave as before.

Right now GameLottoActivity shows view-model errors with the show extension from app.schema.model.ext.toast. It checks connectivity with NetworkUtils.isAvailable() from app.schema.model.common.network, and it logs through EventLogger.logEvent from app.schema.model.common.event. logEvent is called two ways. With a gamePlayEvent object it logs the play of "lotto" once the numbers upload. With a plain string it logs the submit action. The neighbouring screens already use app.event.report.EventLogger, which has sendEvent for event objects and reportByName for string names. They use app.common.NetworkUtils.isNetworkAvailable(context) and the showToast extension in app.util. So this screen needs to follow them.

I'm mapping each old call to its matching new one instead of adding a small local shim around the old names. A shim would keep the old packages alive, and those are the thing being removed. The object-versus-name split matters. gamePlayEvent goes to sendEvent, and the literal "play_lotto_submit_numbers" goes to reportByName. The other screens make the same split. The new connectivity check takes a context, so I pass the activity with this. EventFactory keeps its app.schema.model.common.event import, because only the logger moved. NetworkUtils.update() stays right after the branch. I still need to check that the app.common NetworkUtils really exposes update(). If it doesn't, this won't compile.

The behaviour must stay the same. With a network, the upload result opens GuideDialog. Without one, it goes straight to navigateToTiming(). The play event is logged in both cases, and the error message still shows as a toast. A test should pin down both network branches, and check that the play event and the submit-numbers name both reach the new reporter. Building the project is the main check that no old imports are left.